The wait logic in AdWaitProcessor still logs through the cryptically named `a_2` helper and imports `AdResult`, `AdFailure`, `AdSuccess` and `PreloadResult` from their old packages. Elsewhere the project now uses `app.logging.Logger` and the `app.ads.result.AdResult` type, whose success case exposes its payload as `value`. The processor should build and behave as before against these types. Its timeout and recycle messages should go to the same "AdsProvider" tag through the shared logger, at debug and warning levels, so the ad stack has one logging path and one result type.

The processor asks `adRepository.load(scene)` for a result. On `AdSuccess` it passes the payload to `adRepository.create`. After a wait times out it logs through `a_2.h`/`a_2.c`. When the lifecycle check fails on a loaded ad, it recycles that ad and logs through `a_2.h`/`a_2.g`. The reporter wraps a success in `ReadableAdItem`. Every payload read here is a `.result`, and the file uses the old `x4` result classes. The result type has moved to `app.ads.result`, where the payload field is `value`, and logging is consolidated under `app.logging.Logger`. That is why this file needs updating.

I keep the code paths the same and switch imports and accessors. `AdResult` and its `AdFailure`/`AdSuccess` cases now come from `app.ads.result`, and `PreloadResult` from `core`. `AdsEnvironment`, `Cancellable`, `LoadRequest` and `SceneRegistry` stay in `x4`, and `AdItem` stays in `v4`. Each `.result` on a success becomes `.value`. One `.result` read stays as it is: `item.result`, because that comes from `CreatedAd`, which still names its field `result`. I could add a `result` alias on the new success class, but that would keep two names for one field. Updating the call sites is cleaner.

For logging, `a_2.h` becomes `Logger.tag`. The timeout message, which was `a_2.c`, becomes `Logger.debug`, and the recycle message, which was `a_2.g`, becomes `Logger.warn`. That is how I read the old levels, but it still needs a check against what `a_2` actually did. The message text stays the same. The recycle guard does not change: only an ad that actually loaded is recycled. The cast `cache.value as AdItem` holds only if the success payload really is a single `AdItem` on that path. `AdsEnvironment.load` returns a list, so I should confirm which result reaches that branch. The same applies to the `ReadableAdItem` wrapping in the reporter.

Tests should pin three things. A successful wait hands `create` the cached payload. A timeout with no cache still does one last direct load and returns either a cached ad or a concrete failure. A failed lifecycle check recycles exactly the loaded item and reports the callback result.